When the RMI lookup for the database server fails, RemoteInspect prints the error but carries on, and goGet() then crashes with a NullPointerException. The program should stop cleanly after reporting the lookup failure, not produce a confusing crash on top of the real problem.

The constructor looks up DatabaseRMIServer on port 2001 and catches RemoteException (and probably the other lookup exceptions), only printing them. On failure dbrmi stays null. main builds the RemoteInspect and goes straight into goGet(), which dereferences dbrmi and throws a NullPointerException. So the user sees the real error followed by a misleading stack trace. The comment above the lookup even records this behaviour.

The smallest fix is for main to check ri.dbrmi right after construction and return if it is null, because the lookup error has already been printed. I could have the constructor throw instead, but that changes its contract for any other caller. A guard inside goGet() would still let display() run on a bad result. I update the comment so it says that main stops. A test should run main against a host with no registry and check that no NullPointerException comes out.